Reading a two-byte field from page or log-record data has no clear, consistent spelling. Most callers use a helper whose name says nothing about signedness, while at least one B-tree page reads its key count with a differently named helper that probably sign-extends. Slot header positions, key counts, record lengths, log offsets and UTF-16 characters should all be read the same way, as unsigned 16-bit values, under one name that says so. That makes the intent obvious and keeps a count or offset at or above 0x8000 from ever turning negative.

Right now the DOM store classes find an object's header by looking up its slot offset with getOffset and then reading two bytes with Page.unpack2: the header start at that offset and the header end two bytes before it. If the end is not past the start, they throw MinetraException 104. When a forwarding reference is followed, the same reads are repeated on the target page, and an assert checks that the target slot is below the two-byte bound at byte 27. The same pattern is copied into every flag getter and setter, into the field readers and writers, and into the re-lookup that runs after an object moves. Outside the DOM store, unpack2 also reads B-tree key counts, index search-key lengths, queue and alloc offsets in log records, replication record lengths and the chars of bootstrap log strings.

The problem is the name. unpack2 does not say that the value is unsigned. Meanwhile ExtentTree.getNumKeys calls Page.readShort, which by its name probably returns a signed value. So two helpers exist for the same layout, and one of them may give a negative key count once the stored value reaches 0x8000. I want a single reader, Page.readUnsignedShort, that returns 0 to 65535 and matches the byte order unpack2 already uses. Then every call site can say what it means.

I am choosing to rename and not to keep unpack2 beside a new alias. An alias would leave both spellings in use and the inconsistency would come back. I am also not switching ExtentTree to unpack2, because that would keep the vague name as the standard. A mechanical replacement across all callers keeps each expression as it is, including the `offset - 2` end lookup, the byte-27 bound and the exception text, so the DOM logic stays unchanged. I will not fold the duplicated header-lookup blocks into one helper in the same step. The repetition is real, but mixing that refactor with the rename would make the review harder.

There are some edge cases. For header positions and slot bounds within a page, the values seen so far probably never reach 0x8000, so the DOM callers behave the same as long as readUnsignedShort matches unpack2 exactly. BootstrapLogRecords casts the result to char, which keeps only the low 16 bits, so the full UTF-16 range survives whether the read is signed or unsigned. ReplicationMaster treats a length of 0 as end of log and otherwise sends length + 18 bytes, so a negative value there would be wrong. ExtentTree is the one place where behavior may really change: if readShort sign-extends, key counts at or above 0x8000 now come back positive, and I need to confirm that setNumKeys writes the same width.

Other work follows from this. Every remaining unpack2 caller in the project has to move over, including files I haven't opened yet. After that I should decide whether unpack2 is deleted or deprecated. I also need to check whether readShort still has signed callers that really need sign extension before I change or remove it.

A test should pin down that readUnsignedShort returns 65535 for two 0xFF bytes and 32768 for 0x80 followed by 0x00, with the same byte order as before, at offset 0 and at a non-zero offset. It should round-trip through the matching writers, such as setNKeys and setNumKeys. A DOM-level check should confirm that a slot whose header end is not past its start still raises error 104.